The shared singleton that `MultiModeHandler` uses while gathering `AppInfo` versions is called `CollectionCounter`. That name does not say what the object is for, which is recording library versions across the whole process. Give it a descriptive name so readers and callers understand its purpose.

Right now `MultiModeHandler` gathers every `AppInfo` in the container through `setOf(Qualified.unqualified(AppInfo.class))`. It then gets a process-wide `CollectionCounter` by double-checked locking. It reads the static `instance` field, and if that is null it synchronizes on the class object, reads the field again, and only then constructs one with `new CollectionCounter(0)` and stores it. The name `CollectionCounter` suggests a plain tally, but the object actually acts as a global registrar of library versions. I am renaming the class to `GlobalLibraryVersionRegistrar`, and I keep the local variable `counter` so this method changes as little as possible.

The lock has to move to the renamed class object so that it stays the same monitor that guards `instance`. If any other code still locks on the old name, the at-most-once creation would break, so I need to check every place that touches the field. The class definition and all other references need the rename too. The field name, the constructor argument of 0 and the locking structure do not change. A test should confirm that concurrent first calls create exactly one instance.